The Compose restart lambdas, MonthHeaderLambda among them, implement an oddly named two-argument interface, x2.e_2, through a forwarding method `e`. They should be ordinary Kotlin two-argument functions, so the Compose runtime and other callers can invoke them directly without depending on that wrapper interface.

MonthHeaderLambda holds the month, amount, expanded flag and dismiss callback of one MonthDialog call. Its `invoke(Object, Object)` re-calls `LockScreenKt.MonthDialog` with the composer and changed flags, then returns `Unit.INSTANCE`. Today the class implements x2.e_2, whose purpose is unclear, and adds an `e` method that only forwards to `invoke`. Anything expecting a `kotlin.jvm.functions.Function2` can't take this object as it stands. I'll declare it as `Function2` and drop `e`, because `invoke` already has the exact signature `Function2` needs. The other option is to keep x2.e_2 and adapt at each use site, which only keeps the indirection around.

The same switch is needed in the other restart and content lambdas, such as AmountText, HeaderLambda and ComposableDelegate, so they stay consistent. Any code that still calls `.e(...)` or refers to x2.e_2 still needs checking before the interface can go. `Function2` has to resolve in this file, probably through an import. A test should check that the lambda is a `Function2` and that `invoke` recomposes MonthDialog with the stored arguments.